The code relies on bare numbers where Android provides named constants. In the betting calculator screen, the banner height conversion passes unit 1 to TypedValue.applyDimension, and the API check compares SDK_INT against 11. A comment has to explain what these numbers mean. The goal is self-explanatory named constants, with behavior unchanged, to match the rest of the app.

In CalculerMonPari, the banner setup converts DalteToApplication.getSmartAdBannerHeight() from dp to pixels by calling TypedValue.applyDimension with the literal 1. The comment above that call explains that 1 means COMPLEX_UNIT_DIP. The setLayerType call is guarded by SDK_INT >= 11. Both work correctly, but a reader has to know or look up what the numbers mean. Other classes such as News and NewsList already pass TypedValue.COMPLEX_UNIT_DIP, so this file is the odd one out. I'll pass TypedValue.COMPLEX_UNIT_DIP and compare against Build.VERSION_CODES.HONEYCOMB instead. Then I'll trim the comment to the dp-to-px example, since it no longer needs to decode the unit.

The constants have the same values, so behavior is identical. That includes the >= comparison and the truncation to int. The same sweep belongs across the project: the other SDK_INT >= 11 and < 11 checks, the > 16 checks that become JELLY_BEAN, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. There's no new logic here, so a test only needs to confirm the banner height still comes out as, for example, 100 px for 50 dp at density 2.0.